Several screens, including the awards details list, call one-letter methods such as j, m and s on their RecyclerView and support action bar. It is unclear what these calls do, and they probably do not match the methods that the RecyclerView and AppCompat libraries publish. That makes the code hard to read and likely to break when the libraries change. These screens should set up item spacing, infinite-scroll pagination and the toolbar's back arrow through the libraries' documented methods, with behaviour unchanged. The same fix is wanted everywhere the pattern appears, so it can be maintained and built reliably.

In this activity, setBasicRecyclerView has two branches. In the grid branch (two columns with a GridDividerItemDecoration) and in the linear branch (with ItemDecorationRec), it passes the decoration to rvAwardsDetails through a method called j. It then attaches a PaginationScrollListener through a method called m. The toolbar setup posts a call to s(true) on getSupportActionBar() after setSupportActionBar. When the response arrives, it uses j again to add an EqualSpacingItemDecoration. The names say nothing. From the arguments, j takes an ItemDecoration, m takes a scroll listener and s takes a boolean for the up affordance. So they almost certainly stand for addItemDecoration, addOnScrollListener and setDisplayHomeAsUpEnabled.

The fix is to call those public methods by name. I don't want to wrap the one-letter calls in helpers or add a local alias layer. That would keep depending on names the libraries don't promise to keep, and it would hide the intent. A direct rename keeps each call in place with the same arguments, so the order of setup and the pagination callbacks (getTotalPageCount, and presumably the isLoading, isLastPage and loadMoreItems overrides) stay as they are.

The same pattern shows up in ProjectListActivity, TransferOrderActivity, CommonMainMenuActivity, LatestNewsActivity, TenderNoticeActivity, CareerDetailsActivity and probably more screens. I'll change them all together and then search the project for any other j(, m( or s( calls on RecyclerView or ActionBar. Some behaviour here isn't addressed by the rename. addItemDecoration stacks decorations, so a RecyclerView that gets a decoration in setBasicRecyclerView and another in the response handler ends up with both. If the handler runs again, it keeps adding more spacing. This screen also calls setLayoutManager twice in the linear branch. Both points need their own look. The getSupportActionBar() call stays inside the posted runnable after setSupportActionBar, so it shouldn't return null there.

A test should check three things on each affected screen. The toolbar shows the home-as-up arrow. The RecyclerView has the expected item decorations after the first load: in this activity, the branch decoration plus the equal-spacing one. Scrolling near the end triggers loading of the next page until isLastPage becomes true. A clean build against the current RecyclerView and AppCompat versions also confirms that every call now resolves to a published method.